The time-of-day classifier in DateUtil returns bare string codes "0" through "6" for meal periods. It also falls back to "1" on a parse failure or when no bucket matches. These codes should come from the shared KPI definitions, so the meal-period meanings are named in one place and stay consistent with the rest of the KPI code.

Right now the bucketing method checks the parsed time against limit1 through limit7. It returns the literal strings "0" to "6": each bucket is half-open up to its limit, and the last includes limit7 itself. If parsing throws a ParseException or nothing matches, it falls through and returns "1". Those literals carry meaning, namely before and after breakfast, lunch and dinner, plus the final slot, but nothing in the code says so. Any caller comparing against them has to know the mapping. I'm moving these to named constants in KPIConstants: ZACQ, ZACH, WUCQ, WUCH, WACQ, WACH and SHUQ. The KPI color thresholds are being moved to the same class, so the domain values live together.

The constants have to keep exactly the current string values, "0" through "6", in that order. The fallback must map to the same value as the second bucket. Otherwise stored data and callers comparing strings would break. I'm leaving the bucket boundaries and their before/after semantics alone. I need to add the import. A test should pin down each bucket's start, for example 12:00 giving "2" and 08:30 giving "1", plus the inclusive 23:59 edge and the fallback on a parse failure.